The interstitial class named InterstitialAdManager2 has a name that says nothing about what it does. It sits next to InterstitialAdManager, and the "2" suggests a newer copy of that class. It actually decides which ad network shows the interstitial. It should get a name that describes that job, so readers stop confusing the two classes.

InterstitialShowCallback implements InterstitialAdManager.InterstitialCallback, but the callback it holds and takes in its constructor is typed as InterstitialAdManager2.InterstitialCallback. Seeing both names in one small class shows how confusing the "2" suffix is. The second class holds a lazily created singleton and pulls in both the Google interstitial and the AnyThink manager, so it probably picks which network serves the ad. It is not a second manager of the same kind. Naming it as a router says that plainly. Its rewarded counterpart, RewardedAdManager2, gets the same treatment for consistency.

This is a pure rename with no change in behavior. In this class only the field type and the constructor parameter type change. Every other place that references the old name has to follow: ATInterstitialShowCallback, ExitAdCallback, RefreshAdListener, InterstitialListener, LevelExitDialog, the Kotlin ViewTaskRunnable, the comment in AnyThinkInterstitialManager, and AdManagersTest, which resets the static instance fields. A clean compile, plus the existing manager tests passing with only the renamed references, is the check.